The observable model classes in the community app's mall screens notify data binding with hard-coded integer property ids, for example 109 for showBannerPic and 293 for communityName. Those numbers depend on how the binding compiler happens to number properties. They can silently stop matching whenever a bindable property is added or renamed anywhere in the module, and the layouts then stop refreshing. A setter copied from another class can also keep the wrong number. Each setter should notify the binding property it actually changes, and that mapping should stay correct as the set of bindable properties evolves.

Today each setter in ModNewMallIndexHome assigns its field and then calls notifyPropertyChanged with a literal: 109, 499, 251, 617, 448, 293 and 579. The class comment already warns that a copied setter needs its id changed too. That shows the reader has to keep these numbers in sync by hand. The same literals recur across models: 293 and 579 appear in ModServiceList, ModMerchantList and ModGoodsList, and 109 in ModNewMallSupermarket. That is consistent only as long as the generated numbering never moves. Once a bindable getter is added elsewhere, the ids can shift. A stale literal then fires a change for a different property, or for none, and the view quietly shows old state.

The fix is to reference the generated BR constants by name: BR.showBannerPic, BR.communityName, BR.cartNum and the rest. I import net.belrinix.app.community.BR next to the existing TextUtils import. I prefer this to keeping the literals with a comment, or calling notifyChange() everywhere. notifyChange would refresh every binding on each set, which hides the problem instead of fixing it. Named constants are checked by the compiler, so a misspelled or missing property fails the build rather than misbehaving at runtime. Each constant has to match the name derived from the @Bindable getter. I should confirm every getter is annotated, because otherwise the BR field won't exist.

The same substitution applies across the sibling models, including awkward names such as categroyList, which has to match its getter as spelled. Other models in the module probably still carry literals and need a search. A useful test sets each property on a model with an OnPropertyChangedCallback attached. It should assert that the callback receives exactly the matching BR id, and that the bound layout updates.